The idiom guessing adapter sets row backgrounds from raw integer resource IDs, and the word-learning adapter does the same. These numbers break silently whenever the resource table is regenerated and tell a reader nothing about which drawable is meant. Rows should refer to their backgrounds symbolically.

In IdiomGuessAdapter's binding, a row whose position is in mSelPosList gets one background if its item equals mAnswerIdiom and another if it does not. Unpicked rows get a third. All three are passed to setBackgroundResource as hard-coded literals like 2131232284. Those values are compile-time snapshots of generated IDs. Any change to the resource set can renumber them, and then the wrong drawable shows up, or a missing one crashes at runtime. I'll map each literal to its R.drawable name (img_061c, img_01f2, img_05fd) so the compiler resolves them. The names are unclear but they are what exists.

The branching stays exactly as it is. LearnWordAdapter uses the same three literals in the same pattern and needs the same replacement. Other files probably carry similar literals and are worth a sweep. A test should confirm that a correct pick, a wrong pick and an unpicked row each still get their own intended drawable.